On the order detail screen, the cancel-order and pay buttons shift further each time the order data reloads, for example after returning to the screen. After a few reloads they drift out of place, and the pay button can end up off screen. The buttons should stay in the same spot however often the details reload.

When the order details load, the bottom bar is made visible and the two buttons are moved sideways. qxdd goes left by 150 and payBtn goes right by 150. The move uses setX(getX() ± 150), so it is relative to wherever the view sits now. That code is probably reached again on every reload, for instance through a pause/resume. Each pass then adds another 150 pixels, and the buttons drift apart until the pay button can leave the screen.

Setting a fixed translation instead, with setTranslationX(-150) and setTranslationX(150), offsets each button from its laid-out position. The result is the same no matter how many times it runs. The 150 is still raw pixels and not scaled for density. I am leaving that as it is for now and noting it in the comment.

A test should open the detail activity and record the cancel button's x. It should then run pause/resume, let the reload happen, and check that the x has not changed. It should also check that the pay button's x stays between 0 and the screen width.